ImageBean in the message bean package is an empty shell, so image attachments in messages come through with no data. The picture, its dimensions and its lifetime from the message payload need to be readable from the bean, so chat code can display and expire image messages.

Right now ImageBean extends BaseBean and implements Serializable, but it declares no fields, so anything mapped into it gets dropped. I'm adding four properties with plain getters and setters: picture and lifetime as Strings, and ix and iy as ints, which are probably the image width and height. I'm keeping the snake-less field names as they are so the JSON mapping keeps matching by name. Sibling beans like EmailBean, QuestionBean and GooglePlayResult are getting the same treatment and the same layout.

I'm also dropping the explicit Serializable. That assumes BaseBean is already Serializable, which I still need to check before relying on it. I'm leaving lifetime as a String rather than parsing it, since I don't know its format yet. Because ix and iy are primitives, a missing key comes out as 0, and callers should treat that as an unknown size. A test should deserialize a sample image payload, assert all four values, and round-trip the bean through serialization.